When a transient file (an import, an autoload or a subscription) is selected in the project tree, the property panel shows nothing about it. The same happens for the node that groups all transient files. Users have to hover over the entry or guess to learn where the file lives, what kind of transient it is and which format it was read as. The transient entries should show these read-only details in the property panel, the way other tree items already do.

RvTransientData already implements IRvTreeTableComponent. It holds a public format field, a full path reached through getPathFull() and a type reached through getType(), and that type has a groupName(). Its toString already combines the group name and the path. It does not implement IRvPropertyProvider, so the property panel has nothing to ask it for. The fix is to make it a provider. I will declare three static read-only properties, PATH, TYPE and FORMAT, with IRvPropertyGetter.createSimpleReadOnly using TypeField.STRING. Each lambda reads straight from the object. The path property goes through toString(), so it needs no path-typed editor, and nothing here is meant to be edited.

getAllPropertiesStream returns the three properties. contextDependentType returns the group name of the type, so an autoload and a subscription can be told apart by context. I am not writing a custom getValue. I expect the default in IRvPropertyProvider to route to the getters, but I still need to check that. The manager node gets the same treatment with a NUMBER property built from getNumTransients(). FORMAT may be null if a transient was created without one, so a test should check that the panel copes with a null value. A test should also check that PATH matches getPathFull().toString(), that TYPE matches the group name, and that the stream holds exactly these three properties in order.